The opt-in/opt-out screen's unsaved-changes check ignores the opt-out selection. If a user changes only their opt-out category, the screen still treats the form as unchanged, so that edit can be missed. Opt-out changes should be detected just like opt-in changes.

The change check builds two booleans. optInNotChanged compares initialOptInId with optInId, using -2 as the fallback for null on both sides. optOutNotChanged does exactly the same comparison again: it uses initialOptInId and optInId and never reads optOutId. So a change that touches only the opt-out choice leaves both booleans true, and the method returns true as if nothing changed. The underlying gap is that the fragment has no record of the opt-out value it started with, so there is nothing to compare optOutId against.

I'm adding an initialOptOutId field next to initialOptInId. optOutNotChanged will compare it with optOutId, keeping the -2 null fallback so that null against null still counts as unchanged. Because the fields are compared with an int constant in the mix, they unbox and == compares values. The caller that fills optOutId (MembershipSummaryFragment) must also set initialOptOutId to the same value. Tests should check that changing only the opt-out marks the form as changed, that null to null counts as unchanged, and that the opt-in behaviour stays the same.